The recheck report screen's code is cluttered with explicit casts that the types around them already make unnecessary. The same check-item lookup is wrapped in an `AnalyserReportDetailBean` cast in several places, and a value read from the intelligent result map is cast to `String`. The casts make the header-name, help-icon and reference-range dialog code harder to read, and they hide what the element types really are. I want that code to read cleanly, using the element types the collections already declare. Behaviour must not change: the same headers, icon visibility, dialog text and result list as today.

Right now `RecheckReportFragment` reads items out of `beans` in four places: `getHeaderName`, the help-icon visibility check, the header click condition and the `setText` for the reference-range dialog. Each one wraps the result in `(AnalyserReportDetailBean)`. When it builds `resultList`, it casts `checkData.getIntelligentResultMap().get(key)` to `String`. These casts only succeed at run time, and the code only works, if `beans` holds `AnalyserReportDetailBean` and the map's values are strings. So the casts probably restate types the declarations already carry. They are leftovers, not conversions. The related `AnalyserReportFragment` has the same kind of cast on `doctorList` before `updateSelectionDoctor`, and I am removing that one too.

The fix is to drop the casts, not to introduce a local variable or a typed helper for the repeated `beans.get(pos)` lookup. A helper would add a name for no gain, since each call site is a single expression. Before I rely on this, I still need to confirm the declared generic type of `beans` and the value type that `getIntelligentResultMap()` returns. If either is raw or `Object`-typed, removing the cast would not compile, and the right fix would be to tighten that declaration instead. The same applies to what `getHealthReportDoctorList` emits compared with the parameter type of `updateSelectionDoctor`.

Nothing around the casts changes. `getHeaderName` still returns null for an empty `beans` or a missing check project. The icon is still hidden exactly when `MyUtil.isEmpty` reports an empty reference range, and the click handler keeps the same condition. The null-map guard around `resultList.add` stays as it is. This is a compile-time cleanup, so the main test is that the project builds. A quick check of the recheck screen should show the same headers, icon visibility, dialog text and result ordering as before.